drawBox handles a null rect through a separate branch that duplicates the normal path and also overwrites the shared scratch rectangle without using it. Null should simply mean the full surface, with the same fill-then-border behaviour and no stray scratch changes.

When rect is null, drawBox currently sets scratch to (0, 0, maxWidth, height), then calls fillBox(null, fillColor) and, if that returns true, drawBorder(null, borderColor) and returns true. That scratch write has no effect on the calls, since both still receive null. The non-null branch does exactly the same fill-then-border sequence with rect. So the two branches differ only by the dead write to scratch. I don't move the full-surface rectangle into drawBox and pass scratch down, because fillBox and drawBorder probably already treat null as the full surface themselves. I'll confirm that in their bodies, and also check that nothing reads scratch after drawBox and relies on it being set.

I collapse drawBox to a single branch on fillBox(rect, fillColor), and keep the comment that the border is stroked only when the fill emitted something. A box entirely outside the clip should still draw nothing and fall through to whatever drawBox returns otherwise, which I leave alone. Tests should cover a null rect and an ordinary rect, each both inside and wholly outside the clip, checking the return value and that no border is drawn when the fill emits nothing.